The favorites screen, with its product and brand tabs, no longer builds. The shared pieces it relies on have changed underneath it: the base activity and data-callback contract, the paged adapter's footer-state API, the toast helper, the empty-tips layout binding, and view lookup, which now hands back a nullable result. As a result the app cannot be assembled. The screen should compile against the current shared code and behave exactly as it does today. That covers paging, the footer states, edit mode with select-all and delete, and retry after errors.

The activity drives two tabs through one RecyclerView. It pages favorites and then recommendations on the product tab, and brands on the other tab. A scroll listener gates each request with a latch, `loading` or `brandLoaded`. The footer is switched between loading, no-more, network-error and hidden through `setLoadState(HeaderFooterAdapter2.FooterStates.…())`. Responses come back through `onDataLoaded` and `onDataError` keyed on `CollectionRepository.RequestCodes`. Today every one of those touch points refers to something the shared code no longer offers in that form, so the file fails to compile. Sibling screens such as the track, purchase-order and submit-order screens are being brought in line with the same shared code.

The footer states are now plain constants on the adapter: `TYPE_LOADING`, `TYPE_NO_MORE`, `TYPE_NETWORK_ERROR` and `TYPE_HIDDEN`. I map each factory call one to one. loadMore becomes loading, noMore becomes no-more, networkError becomes network-error, and hidden becomes hidden. No branch changes which state it picks, so the guard conditions stay exactly as they are: `hasMoreProducts`, `hasMoreRecommend`, `brandHasMore`, the `response.size >= 20` check and the page counter rollbacks. The callback contract the activity implements now declares `onItemClick(data, requestType)` and `onItemChange(data, requestType)`. I rename the two overrides and keep their bodies intact, so any response still re-arms `loading` and the error path still steps back its counter.

View lookups now return a nullable type. I could change each field to nullable and use safe calls. But every id here belongs to this activity's own layout, and a missing view would be a layout bug worth failing loudly on. Safe calls would also leave `tag as Boolean` throwing on null, and quietly make the edit-mode visibility check compare false. So I assert non-null at each call site, and that includes `getToolbar`. I could also cache the select-all checkbox in a field, since it is looked up many times. I leave that for now to keep this change mechanical, matching what the track screen does.

The remaining renames are also mechanical. In the toast helper, the text-only form becomes `showTip`, the icon-plus-string form becomes `showImageAndText`, and the icon-plus-resource form becomes `showImageAndTextRes`. The empty-tips binding's image view is now `emptyIcon`. `context` becomes `getContext()` in the go-to-visit intent. There is also a call named `v()` on the RecyclerView right after the brand adapter is attached, and its name is unclear. What that spot needs is for item decorations to be recomputed after the adapter swap, so I call `invalidateItemDecorations()` there. That is worth checking on a device, because brand cards should lay out with the same spacing as before.

A few edge cases need care. The select-all tag guard depends on `updateSelectAllCheckbox` setting the tag to false, unchecking, and then setting it back to true. The non-null assertions must not reorder that sequence. After a successful delete, the code unchecks select-all and then calls `performClick()` on the edit button once `favoriteProducts` is empty. That path still runs the edit toggle, and the toggle reads the bottom bar's visibility. The retry listener on the empty tips replaces the go-to-visit listener, so it should still reload the same page.

Tests should pin down the following. The footer shows loading while a next page is in flight, then no-more once favorites are exhausted and recommendations return fewer than 20 items. A first-page failure shows the busy icon and a retry that reloads page 1. A later-page failure shows network-error and decrements the counter. Entering edit mode hides the footer. Unchecking one item clears select-all without deselecting the others.